The create-capital and create-country sections in sections3 no longer line up with the base RegionSection constructor. Their region-data pairs and value-builder lists use types the base class does not accept, so the module fails to build. All region sections should build and pass their data through.

RegionSection takes a Pair<BkRegion, BkRegionControlItem?> and a List<BkValuesView.ValueItem>. When the row is built, it calls inflateView(context) on each entry and adds the result to the cell. CreateCapitalSection declares a Pair<BkRegionControlItem, BkRegionType>. CreateCountrySection declares a Pair<Int, Int> and a List<Int?>. Neither matches the base type, and CreateCountrySection also casts to RegionSection.Item, which probably needs to become RegionItem. I will align both subclasses' regionData with the base pair. I will also widen createValuesBuilder to List<*> in the base and both subclasses, because callers currently hand in differently typed lists.

The cost is that the type check moves to run time. Each entry is cast to BkValuesView.ValueItem before inflateView is called, so any other non-null element throws a ClassCastException when the row is built with a non-null context. Callers elsewhere still need a look to confirm they pass only ValueItems. A test should check that a list of ValueItems inflates one value per entry. It should also record what happens today with a wrong element type, which is a thrown cast error.